The stub server's sample data is getting another patient, 孙立强, and another research project, so other screens can be tested with more realistic records. The "my patients" tests must still pass and should show that the new patient pages and sorts correctly.

The test loads the doctor's patients. The first page has ten rows and the pager reads "1/2". Tapping the footer loads page two, and the test waits for 11 rows, expects 张三 at index 10 and the pager at "2/2". It then sorts by name through the popup's third option and expects exactly ten names ending in 郑十一. Once the stub data gains 孙立强, the doctor has one more patient. Page two now holds two rows, so the wait must be for 12. 张三 should still be at index 10, with the new patient probably after him in server order. The pager should still read "2/2", which means the page size stays at ten.

For the sorted view, 孙立强 falls between 孙八 and 王五, since the names share 孙 and "ba" comes before "li". The first sorted page still has ten rows, so 郑十一 moves off it. I update the expected list rather than loosen the assertion, so the test keeps pinning both the sort order and the page size. The item click on position 1 still lands on 冯十二, so what follows should not need to change. Tests for other screens will need their counts changed for the new project too.